In SchematronValidator, the three intermediate documents in the rule-conversion pipeline are called temp1, temp2 and temp3. These names say nothing about which stage each document belongs to, so the include, expand and convert sequence is hard to follow. The names should describe each stage's output so the pipeline reads clearly. Behaviour must stay exactly the same.

The method takes rulesDoc through three XSLT transforms loaded from the class loader. The first applies SCHEMATRON_DSDL_INCLUDE_XSL, the second SCHEMATRON_EXPAND_XSL, and the third SCHEMATRON_CONVERSION_XSL. Each one consumes the previous result, and the last result is saved to convertedRules. The comment above the calls already explains the order, but temp1 to temp3 force a reader to map each number back to its stylesheet. I'm renaming them to includedRules, expandedRules and convertedRulesDoc so each name states what the document holds. The last one keeps a "Doc" suffix because convertedRules is already taken by the target file, which gets added to CONVERTED_RULES_FILES and passed to save.

This is a pure rename. The transform order, the inputs, the cleanup call and the IOException handling stay exactly as they are. The only other place to update is the save call, which has to take convertedRulesDoc in place of temp3. The other cleanups going in alongside this one are also behaviour-neutral. A new test isn't really needed; the existing validation tests should pass unchanged.